The dynamic cards test covers the ads, the bus card and the more/less marker, but not the games card. A regression in how that card is created or rendered would go unnoticed. The test should also cover the games card: classify it with the other card kinds that show no texts from their entity, and check that its labels actually appear on screen.

The test sorts each provider kind into three groups: titled, subtitled (trip action cards) and UNTITLED (kinds that show no texts from their entity). GamezopSdkCardProvider fits UNTITLED. Its bindView fills the title and labels from string resources such as R.string.gamezop_title and R.string.play_games, not from the card data. So I add it to that array and extend the comment to name the games card. The provider now extends BaseCardProvider and overrides initLayout and bindView, which probably lets the test drive it like the other providers. That still needs a check when I run it.

Being listed in UNTITLED alone does not prove the card rendered anything useful. Every lookup in bindView uses ?., so a layout missing those ids would quietly show nothing instead of throwing. In the render test, next to the banner and tiles checks, I look up the games card's view by its index in kinds. I then assert that the joined text contains "Play games|Play now|". That probably means the play-games label followed by its play-now text, with texts() joining strings with "|". This fixes both the strings and the order in which they appear.